MainActivity's navigation setup and touch handler are harder to read than they need to be. A redundant local alias duplicates the bottom navigation view, and the onTouch parameter has a meaningless name. Clean these up so the code is clearer, without changing any behaviour.

In onCreate, bottomNavigationView is copied into a local called inBottomNavigationView just to pass it to NavigationUI.setupWithNavController. The alias adds nothing. The comment above that call is about weak references to the listener, and the local does not affect what the listener holds on to. I pass the field directly and keep the comment. In the anonymous OnTouchListener, the view parameter is called arg0, a placeholder name that makes arg0.performClick() harder to follow. I rename it to view.

Both edits are local and keep behaviour the same. The same view still goes to NavigationUI, and performClick still runs on every event, as the existing comment notes. Consuming ACTION_DOWN and returning true still work as before. No callers need changes. There is nothing new for a test to check beyond confirming that the bottom navigation still works and touches on the view still trigger clicks.